The transcription result handler in RecordingCallback passes raw integer IDs such as 2132017219 and 2132017172 to ContinuationUtils.showMessage. Nobody can tell which message each one shows, and the numbers break as soon as resources are regenerated. The handler should point at the named string resources, so the right text keeps showing and the code can be read.

When a transcription result comes back, the callback shows a message and then calls fragment.closeProcessing. The Unavailable case shows one message and closes with true and no recording id. FailedTranscriptionError and TranscriptionComplete both show a second message and close with false and the recording's id. The messages are chosen by hard-coded numbers. Those values are assigned by the resource build, so they can change whenever strings are added or removed, and then the wrong text appears with nothing to warn us.

The values map to R.string.transcription_unavailable and R.string.audio_processing_finished. I'm keeping the failure and completion cases on the same "finished" string so the behaviour stays as it is; whether failure deserves its own message is a separate decision. That means importing com.garlano.transcribeapp.R, and I still need to check that both names exist in the strings resources. Other callers of showMessage probably use literal IDs too and are worth going over. A test should check that each result type shows the expected resource and closes with the right arguments.